When a shopper claims a voucher from a coupon list, the button switches to "Use" (or "Use later") in place. The list's own data is never told that the coupon was claimed, though. So when the row is bound again, whether by scrolling it out and back or by a data refresh, the button goes back to its claim state. The shopper then sees a claim button for a voucher they already hold. Claimed vouchers should keep reading as claimed on every rebind until the next reload. This applies across the coupon-centre, category-panel and live-stream coupon lists.

Right now each claim path in the coupon adapters (CouponCenterTypeBListAdapter, CouponCenterTypeCListAdapter, PanelCategoryCouponListAdapter, StreamCouponAdapter) posts the claim. On a "success" status it restyles only the TextView it was handed. The comments in the C-pattern and panel adapters say so openly: the list data is not updated, so a rebind shows the claim button again. onBindViewHolder decides the button from the bean's claimed flag, and that flag stays false. The two therefore drift apart as soon as the row is bound again.

The fix I want is to set the claimed flag on the bean at `position` in the success branch, next to the existing restyle. The setter differs per bean type. setIsClaimed(true) on the coupon-centre beans, setIsClaimed("1") on the panel beans and setCustomerClaimedCoupon(1) in the stream adapter. I am choosing this over calling notifyItemChanged. Rebinding alone would still read the stale flag, and the restyle in place already matches what onBindViewHolder does for claimed rows. One risk is that `position` is captured when the click handler binds. If the list is changed between the click and the response, the wrong bean could be marked, so it probably needs a check. The comments that state the data is not updated have to be rewritten.

For the test, I build a CouponCenterTypeCListAdapter over a single coupon bean parsed from the display form of voucher 7203 for a signed-in customer. I put it in a RecyclerView with a LinearLayoutManager, call setRecyclerview, and click tvCollect on row 0. I wait until that view reads "Use". Then I call notifyDataSetChanged and assert that the freshly bound row's tvCollect still reads "Use". That pins the bean update rather than just the in-place restyle.